The car dealer screen's pager adapter extends a class imported as `android.support.v4.app.s`. That name is not a real support-library class, so the screen does not compile or link properly. The tabbed dealer pages should use the standard support-library fragment pager adapter.

Right now `CarDealerPagerAdapter` extends `s`, imported from `android.support.v4.app`. It is unclear what that name is meant to be. Given the context, this is a tab/pager screen with `TabLayout`, `ViewPager` and a `FragmentManager`, and the adapter holds a `titles` array of three entries. So the intent is almost certainly `FragmentPagerAdapter`. I am swapping the import and the superclass to `FragmentPagerAdapter`. I am not considering `FragmentStatePagerAdapter`, because with only three pages, keeping the fragments in memory is fine and matches the existing structure.

What to check: the adapter's overridden methods probably still carry matching names such as `getItem`, `getCount` and `getPageTitle`. If they use odd names, they won't override anything and will need renaming. The constructor must pass a `FragmentManager` to super. Similar odd imports probably appear in other files and need the same treatment. A test should open the activity and confirm that the three tabs render with their fragments and titles.